In LimitfreezoneTest, one assertion builds the expected sort-order ID by parsing the string ID to a primitive long and then boxing it into a Long again. This is a needless round-trip that adds noise and may trip static-analysis warnings. The expected value should be produced directly, and the check itself should stay the same.

The test sorts zones by channel through updateLimitfreezoneListSortByChannel, giving zoneId the value 9 and secondId the value 3. It then checks that the first entry from getLimitfreezoneListByChannel(channel) has the ID of secondId. To build the expected value, the test calls Long.parseLong(secondId) and wraps the result in Long.valueOf. Long.valueOf(String) already parses the string and returns a Long, so the inner parse only produces a primitive that is boxed straight back. Tools often flag this as unnecessary boxing or a redundant conversion.

I will replace the nested call with Long.valueOf(secondId). The result is the same Long value, and a malformed string fails with the same NumberFormatException. I'm not choosing Long.parseLong alone, because assertEquals against getId() is probably comparing Long objects, and passing a primitive would only move the boxing somewhere less visible. No other code needs to change. The test keeps asserting that secondId sorts first after the update.